The service evaluation comment list adapter has names that describe nothing or mislead. The constructor's layout parameter is called dataZero, and the nested label adapter's is dateZero. The per-row photo adapter is called mPhotoAdapter, which reads like a field but is a local. The list of a comment's selected tags is called suggest. Anyone maintaining this screen has to work out what each one holds. The names should plainly say what they are: a layout resource, a photo adapter, the tag list. Behaviour must not change.

The adapter takes a layout resource id and a Context. It keeps the Context for building each row's nested grids. On every bind that shows photos, it installs a fresh three-column grid and a QueuePhotoAdapter loaded with that item's images. It also builds a ServiceEvaluationLabelAdapter for the tags from question.getQuestionTagList() and hides that label grid when the list is empty. The logic is fine. The trouble is the naming. The constructor parameter dataZero, and dateZero in the inner label adapter, are only ever passed to super as the row layout. The javadoc even has to explain that "dataZero is the row layout resource". The local mPhotoAdapter carries a member-field prefix although it lives inside one bind call. The variable suggest holds the question's tag list, not suggestions, and the Chinese comment beside it is about unselected tags.

I'll rename both constructor parameters to layoutResId, matching what the super call takes, and update the javadoc sentence to use the new name. The photo adapter local becomes photoAdapter. suggest becomes tags, used in the emptiness check and in both setNewData calls. I am not touching the oddly symmetric if/else that calls setNewData(tags) on both branches. Tidying it is tempting, but this pass is about names only, and reshaping control flow here would mix concerns. The explanatory comments already describe the behaviour, and I keep them as they are.

Nothing outside the file depends on these names. They are parameters and locals, so callers that pass a layout id are unaffected and no signatures change in any way that matters to Java. I am doing the same kind of cleanup in the sibling screens at the same time. In the activity that hosts this list, selectDate becomes now and editDataBeanList becomes comments. In its presenter, craftsmanId2 becomes loginCraftsmanId and receptionistList becomes storeList. In the service order activity, the store list parameter and intent1 are renamed, and in the online order fragment, adapter1 is renamed. Keeping those consistent avoids leaving half of the module with the old misleading names.

Because this is purely a rename, the test is simply that nothing observable moves. The project should compile. A comment list should still render photos in three columns. Rows whose tag list is empty should hide the label grid, and rows with tags should show it with the same labels. A quick manual run of the evaluation screen with mixed data covers it.